The dynamic block widgets for title, text, action, links and compact widget import their feedback composables and style helpers under misleading aliases. NewsletterTitle is called as PassTitle, SubscriptionTitle as lowercase subscriptionTitle, toStyledModifier as alignmentModifier, toTitleStyle as headingStyle, and LocalConfig as LocalBlockConfig. Someone reading a "when" branch cannot tell which real composable runs without checking the imports. The call sites should use the real names so each widget is easy to follow and grep. Rendering behaviour must not change.

In BlockDynamicTitle several of the imports that matter are aliased. The config is read through LocalBlockConfig.current, which is really commons.LocalConfig. The style comes from headingStyle, which is toTitleStyle, and the modifier from Modifier.alignmentModifier, which is toStyledModifier. In the `when` on appData.getAction, the "restriction"/"subscription" branch calls subscriptionTitle and the "pass"/"newsletter" branch calls PassTitle. Both aliases hide the real app.feedback names. The lowercase alias makes a composable look like a plain function, and "Pass" suggests a type that does not exist. The sibling widgets repeat the same aliases, and BlockDynamicWidget uses a different one, applyAlignment.

I want to drop the `as` clauses and use the real names at each call site. I could rename the feedback composables to match the aliases, but that would be wrong: Newsletter and Subscription are the true names, and the aliases are the odd part. Nothing else changes. The type strings, argument lists, the fillMaxWidth placement, and the unchecked cast to BlockDynamicTitleItem all stay as they are.

Other places need to follow. The comment in BlockDynamicAction says "newsletter" shares the pass action, and should now say "pass" shares the newsletter action. The AccessBlock KDoc still mentions LocalBlockConfig. The advancedLambda1..5 entries in WidgetComposables are just as opaque and should get descriptive renderer names; every reference to them needs checking. Tests can stay behavioural: each type string should still render the same composable as before, and an unknown type should still render nothing.